The rent apportionment summary report (findRentApportionSummaryInfoPage) takes its lease filter as a ready-made SQL fragment, subCondition, and runs whatever it is given. Any caller of the service can add a condition the summary screen never offers, such as one on the leased area, and the report quietly filters by it. The service should accept only the conditions its screen writes: statuses, lessor, contract type, customer, number and dates. Anything else should be refused with a clear error. Legitimate filters must keep working, including a customer name with an apostrophe such as O'Brien.

Today findRentApportionSummaryInfoPage in ReceivableMoneyApportionDomain takes company, project, subCondition, year, feeName, pageSize and page. Its doc says subCondition is the screen's own SQL on the sign. and cus. aliases, and the method builds the per-project summary from the leases that condition keeps. Nothing checks what the string contains before it goes into the query. So any service call, not just RentApportionSummaryReportMain, can narrow or reshape the lease set with an arbitrary predicate.

The cleanest fix would turn subCondition into typed parameters bound by the query. That changes the service signature and the screen that builds the string, and probably other callers I would have to chase. The conditions the screen writes form a small, fixed vocabulary. So I'll keep the string and hold it to exactly that vocabulary. I'll use a compiled pattern, SUB_CONDITION, and require the whole string to match before anything else happens. A mismatch throws IllegalArgumentException with the message "subCondition must list the lease conditions of the summary screen".

The pattern is a repetition of clauses, each starting with " and ". One clause is sign.fStatus in(...) with comma-separated digits. The others pair a column with a quoted literal: sign.FPARTA= and sign.FCONTRACTTYPE=; cus.Fname like and sign.fvoucherID like; sign.FAVAILABLEDATE and sign.FSIGNDATE with >= or <=. The literal body is any non-quote character or a doubled quote, so O'Brien arrives as O''Brien and is accepted, while a lone quote ending the literal early cannot be followed by more text. I'll make that body possessive so a long non-matching string fails without heavy backtracking. The exact spacing, such as a space after "like" and after ">=", but none after "=", has to match what RentApportionSummaryReportMain emits. That still needs a look against the screen code before I trust it.

Edge cases: a null subCondition skips the check, and an empty string matches because the repetition allows zero clauses. Both leave the unfiltered report as it was. Status lists like 3,8 fit the digits-and-commas form. Everything from the year default onward stays unchanged. I'll update the method's doc to say subCondition is held to SUB_CONDITION, and describe on the constant what it admits.

The test in LeasingJobsTest needs to cover both sides. Through the screen path (ui.report) I'll create customer "W3R7 O'Brien", an opportunity for it on project W3R7_PQ, and two leases. One lease has 30 rented area tied to that opportunity; the other has 60 and no opportunity. Filtering by status "3,8" and cusName "O'Brien" must yield a rentedArea of 30 for the project row. That shows a doubled-quote customer condition still passes and still filters.

For the refusal, I'll sign in as admin and take the serviceInvoker attribute. I'll call findRentApportionSummaryInfoPage directly with a subCondition that adds sign.FSUMRENTAREA>50 after a valid status clause, and fail if it runs. The invoker probably wraps the exception, so the test walks the cause chain to the IllegalArgumentException and asserts the exact message. That needs new imports for fail, Arrays, ServiceParam and IServiceInvoker.